The JSON response parser, and the network classes around it, are written against unclear, single-letter type and method names rather than the real RxJava 1, OkHttp and Kotlin runtime APIs. This makes the pipeline hard to read and to maintain, and hard to build against the actual libraries. The parser should be expressed with the standard reactive function and observable types. Parsing, the wrapped "Error parsing …" failures and stream closing should all behave as they do today.

JsonParser implements a4.e_2 and exposes a one-argument method d, which casts its input to InputStream and calls parse. parse null-checks its argument with m_2.g. It hands the stream to LoganSquare.parse for targetClass and wraps the result with W3.e_2.x. It checks the result with m_2.f. Any exception becomes an exception with the message "Error parsing " plus the class's simple name, which goes through Z3.b_2.c and is thrown. An outer finally closes the stream. These names are unclear, but their use plainly matches Func1.call, Observable.just, Exceptions.propagate and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I am mapping each call one-to-one onto those library types rather than adding my own wrappers. That keeps the control flow the same: the inner try and catch, the outer finally, and the exact message text. The wrapped exception is a checked Exception. That is why it must go through Exceptions.propagate, which throws it wrapped in a RuntimeException. I leave the finally block as it is.

This cannot be done alone. ResponseBodyMapper, RequestMapper, HttpStatusFilter and OkHttpRequestExecutor all implement the same interface and override d. They must move to Func1.call together, or the flatMap chain in HttpStatusFilter will not compile. ResponseParseException also needs to exist in the network package as a checked exception. A test should check three things. Valid JSON gives an Observable that emits one instance of the target class. Malformed input throws a RuntimeException whose cause chain carries "Error parsing" plus the simple name. The input stream is closed on both paths. Calling call with an InputStream should behave the same as calling parse.